When a grayscale person list is imported from an Excel sheet, the same identify value can appear on several rows. Today every such row is kept, so one person is added more than once. Duplicates inside the uploaded file should be dropped. Also, when saving the upload fails because the file is missing or an I/O error occurs, the failure is only logged and the caller carries on as if the upload worked. It should fail instead.

In getData, each parsed row is checked only against what is already stored, through service.queryGraycale(recordId, identify). Rows inside the same upload are never compared with each other, so a repeated identify passes the check each time and is added to listData twice. I plan to keep a HashSet of identifies seen during this parse and test it first. Set.add returns false for a repeat, and short-circuit evaluation means the database is not queried for that row. The first occurrence wins. Rows that hit the earlier continue branch never reach the set. A blank or null identify would probably be caught by that validation, but I still need to confirm it. A test should cover a sheet with the same identify on two rows (one person kept) and an identify already stored for the record (none kept).

In the upload method, the FileNotFoundException and IOException handlers only log, so callers cannot tell that the file was not written. I will rethrow each as a RuntimeException wrapping the cause, after logging. This avoids changing the method signature. The finally block still closes the stream. I should check whether callers expect the method to return normally.